The account tests do not cover what happens when the app comes back to the foreground. A user who has enabled automatic login and has a stored username and password hash should be logged in on launch: their name is shown and the app behaves as for a logged-in user (for example, ads are enabled). On later resumes the session should stay intact even when the stored login is no longer there, because the server still recognises the session. We want a test that pins down this resume behaviour so regressions in the login check are caught.

Today the account tests drive the jobs a user runs from the menu pane, such as logging in through the dialog and reloading channels. Nothing exercises the login check that runs on resume. Going by the field name and how the activity behaves, that check is probably an AsyncTask held in mCheckLogin and started when the activity resumes. To test it I need to set up the state the login dialog would leave behind without opening the dialog. That is the "login_auto" boolean in the default shared preferences, plus "username" and "password_hash" in the "storage" preferences. I write these through RuntimeEnvironment's application context before launch, so the first resume finds them. The hash comes from Utils.md5 of the password.

The test has two phases. After launch I check that user_name reads "viewer", that activity.isLogged() is true, and that the application reports isShowAds(). Then I clear the "storage" preferences and resume again. The activity should still be logged in, still show the name, and user_logged should be visible, since the session is found by its cookie rather than by the stored credentials. That is the behaviour most worth pinning down.

Resuming has to be deterministic. A plain controller.pause().resume() returns before the background check finishes. So the helper reads mCheckLogin by reflection beforehand. It then waits until the field holds a different task and that task's status is FINISHED. Comparing identity alone would pass too early, while the new task is still running. Checking status alone could match the previous, already finished task. I use the existing field and waitUntil helpers rather than adding test hooks to the activity. This needs the Context, AsyncTask, PreferenceManager and RuntimeEnvironment imports.